The habit-news callback loads its header image through opaque Glide wrapper types and calls, such as e9.b_2, e9.c_2, q_2, v(), P(), r() and app.ui2.L. This is hard to read and out of step with the other image loaders. It should use the standard Glide request API, keeping the same behaviour: the icon URL, the loading placeholder, and delivery to the same target.

Right now, after showing the first news item's title, the callback casts Glide.with(act) to e9.c_2 and calls v(). It then calls P with the item's icon and casts the result to e9.b_2. Next it calls r with R.drawable.loading_img2 to get a q_2, and finally hands that q_2, together with an ImageTarget(0, this), to app.ui2.L. These names are unclear. Judging by the sibling callbacks I'm converting the same way, v, P, r and the L call probably correspond to asDrawable, load, placeholder and into.

I'll write this as a typed RequestBuilder<Drawable> chain: asDrawable, then load of the icon, then placeholder, then into with the same ImageTarget(0, this). I keep asDrawable so the target still gets a Drawable resource, as before. I'm not moving to asBitmap, which the image browser uses. The title handling, including the "null" text for a missing title, stays the same. The app.ui2 entry point may still be used elsewhere, so that needs a look. ImageTarget must be a Glide Target for into to compile. A test should check that the target receives the icon with the loading_img2 placeholder.